Local variable and parameter names in the cross-promotion service no longer match the type they hold. Loop variables are called promoOptions or promoOption, the callback parameter of CampaignOptions.fromJson is promoOptionsHandler, and the argument of fromMemory is parseObject, even though the values are CampaignOptions instances and a CampaignMemoryConfig. Readers have to translate these older names in their heads, which makes the campaign-selection and loading code harder to follow and review. Rename them to reflect what they are, and leave behaviour, public signatures and semantics unchanged.

The campaign-selection methods walk loadedImagesCampaigns. The one that starts at idx goes round the array modulo its size until it finds a campaign whose tags contain the requested tag. getRandomCampaign gathers every campaign that matches the tag, or every campaign when the tag is "default". In both, the loop variable is named promoOptions or promoOption. The element type is CampaignOptions, though, and everything around it speaks of campaigns. The same mismatch shows up in CampaignOptions.fromJson, where the ResultCallback<CampaignOptions> is called promoOptionsHandler. In fromMemory the CampaignMemoryConfig argument is called parseObject, a name that says nothing about what the object is. It reads like a leftover from an earlier storage scheme, but I can't tell for sure.

Nothing is broken here. The problem is readability. Someone reading fromMemory sees parseObject.unloadedUrls assigned to downloadFailed and has to check the declared type to know what kind of object supplies it. So I'll rename these identifiers to campaign, campaignHandler and memoryConfig. Those names match the types and the "campaign" wording the doc comments already use.

I'm keeping this to local and parameter names only. Renaming fields such as relatedPromoConfig, or the CampaignOptions type itself, would make the terminology more consistent. It would also change the surface other code depends on, and it might affect how the saved memory config is serialized. That is a bigger decision with compatibility risk, so it stays out of this change. Parameter names in Java are not part of the call contract, so callers of fromJson and fromMemory don't have to change. Since no other file is involved, the change stays contained.

The main risk is a missed reference. In the index-based lookup I need to rename both the tags check and the returned value. In getRandomCampaign I need both the condition and the validPromos.add call. In fromJson the handler is captured inside an anonymous callback and only fires once imagesRaw.size plus downloadFailed.size equals ads.size. Renaming the parameter keeps it final and captured, so nothing changes there. In fromMemory every field copy has to read from memoryConfig, and so does the imagesLocalPaths loop that throws FileNotFoundException when a cached file is missing. A missed reference would fail to compile rather than misbehave quietly. I also need to make sure the new names don't shadow a field or another local in the same scope.

I'll leave the logic exactly as it is. That includes the do/while stop condition, the fallback return of loadedImagesCampaigns.get(idx++ % size), and the `|| tag.equals("default")` clause. None of it is part of this task.

No new tests are needed for a rename. The existing behaviour can still be pinned down. Tag lookup should return the first matching campaign starting from the index, and fall back when nothing matches. fromJson should report success only when at least one image loaded. fromMemory should throw when an image file is missing. Running whatever tests already cover these, plus a clean compile, should confirm that nothing changed.